The create method of HttpAuthenticator_Bean declares locals first and assigns them on a later line (param0, provider0, parent2). That makes it harder to read than it needs to be. Each local should be declared and initialized in one statement, and the bean's behaviour should stay exactly as it is.

Today the creation code fetches the first provider from injectProviderSupplier3 and makes its child CreationalContextImpl inline. The code after that works differently. param0, provider0 and parent2 are each declared bare and assigned on a later line, and only then is HttpAuthenticator built from param0 and provider0.get(parent2). Nothing is broken. The split declarations just add noise and don't match the statement above them, which already initializes inline. I'm doing the same inline tidy-up on SecurityContextFilter_Bean's ctx1 locals and on related bean classes.

I'll fold each pair into a single initialized declaration. I'm keeping the names, the cast types, the order of the supplier and child calls, and the surrounding try block as they are. I'm not reordering anything, because the order in which providers are fetched and child contexts are created could matter. A test should show that HttpAuthenticator is still built with both Instance arguments and still gets the same child creational contexts.